The coroutine bodies across the app, including the language-detection one, cast their scope argument to an unclear local type, CoroutineScope4, rather than the standard kotlinx CoroutineScope. They should use the standard type consistently so the code is readable and in line with the coroutines library.

Right now LanguageDetectionContinuation's invoke casts its first argument to CoroutineScope4 before passing it to create. invokeSuspend casts this.scope the same way into a local named coroutineScope4, then calls uL0.b0 on the result object and reads context and text. CoroutineScope4 is an unclear name that probably means just the kotlinx CoroutineScope. The same cast pattern appears in many sibling suspend lambdas, such as ScheduleGroupingFlow, CastCredits2 and Pbkdf2HashContinuation. So I am replacing it everywhere with an import of kotlinx.coroutines.CoroutineScope, not keeping a local alias.

The behaviour should not change. I am only swapping the cast target and the local's declared type, and the local variable name can stay as it is. One thing still needs a look: create's parameter type, and whatever other files still refer to CoroutineScope4, since every use has to move together for the code to compile. A test should show that invoking the lambda with a real CoroutineScope still runs invokeSuspend and returns the same result.